The UI tests wait for a newly started activity in several different ways: a home-only helper, per-class helpers in the chat and screen test utilities, and a hand-rolled polling loop in the app starter. These should become one shared way to wait for and bring up any started activity, so that waiting behaves the same in every test.

Right now UiDriver.homeStartedBy polls shadowOf(activity).getNextStartedActivity() inside waitFor until an intent for HomeActivity turns up. It then builds that activity with Robolectric, sets it up and settles. Meanwhile ChatUi.started and Screen.started do much the same thing for other classes, and StartApp runs its own loop of 300 tries with 20 ms sleeps. I want to make the UiDriver helper generic over Class<T>, taking the class name to match and the waitFor label from the type. Login and LoginJobTest would then call it with HomeActivity, MoreScreensTest with LoginActivity, and the chat tests with RecyclerViewChatActivity. StartApp can catch the AssertionError when nothing starts and still report "login-failed". I'm assuming waitFor fails that way on timeout, so I should check that.

One catch is that the helper drops any intent whose class doesn't match the type. That means a wrong activity would surface only as a timeout. So in GroupJobTest and ChatJobTest I'll first peek the next started activity and assert its class name is RecyclerViewChatActivity, which gives a clear failure when the tap starts something else. The tests should still check that the chat screen shows the expected text and that sending works. ChatUi and Screen probably still have their own started helpers, and I need to look at whether anything else still uses them.